In the `Punch` class, the method that builds the share text keeps today's learnt and grasped word counts in variables named `xx` and `zw`. These names say nothing about what they hold. I want clear names so the share-message code is easier to read and maintain. The message text itself must not change.

The method builds the check-in share message. It pulls a random opening line, the plan time in minutes from `EnduranceData.planTime()`, and two counts from `OfflineData.Instance(User.id, Book.id)`: `getTodayLeantNum()` and `getTodayGraspNum()`. It then joins them into one Chinese sentence. The counts sit in `xx` and `zw`. A reader has to go back to the getter calls to see which number is "学习" and which is "掌握", and that makes it easy to swap them by mistake. I am renaming them to `learntCount` and `graspedCount`. This is a pure rename of two locals, so there is no wider risk and other callers are not affected. I am not renaming the misspelled `getTodayLeantNum` here, because that would reach into other code.

The string assembly keeps the same order and the same literals, so the output stays byte-for-byte identical. A test should build the share message for fixed counts and check that the learnt count follows "学习" and the grasped count follows "掌握", exactly as before.